The detail screen creates a Facebook banner each time it opens, but nothing releases it when the screen closes. The banner and its resources outlive the activity and keep it from being freed. Each banner should be cleaned up together with the screen it belongs to.

Right now DetailedActivity builds an AdView in onCreate, adds it to the banner_container LinearLayout, and keeps it only in a local variable. There is no onDestroy, so nothing ever calls destroy on the banner. The Facebook SDK probably keeps references and loading work tied to the view, which would hold on to the finished activity and its context. Opening and closing detail screens repeatedly would pile these up.

I'm turning the local into a field and overriding onDestroy to call adView.destroy() before super.onDestroy(). Removing the view from the container would not be enough, because the SDK's own work needs to be shut down. The field is always set in onCreate before anything else can run, so no null check is needed. The same fix should go into the other DetailedActivity and into MainActivity, which create banners the same way. A test should finish the activity and check that the banner is destroyed.